The code that saves the score filter choice in the football fragment puts the stored JSON text in a variable called `str`. That name says nothing about what the variable holds, which makes the read–modify–write of the per-sport filter preference harder to follow. Rename it to something descriptive and leave the behaviour exactly as it is.

After loading with RefreshType.FILTER_LOADING, the method reads the "KEY_SCORE_FILTER" string through SpUtil and parses it with JSON.parse into a Map. If the parse gives null it starts a new HashMap. It then puts matchFilterConfig.name under the key String.valueOf(1), serialises the map back and writes it to the same key. The variable `str` holds the raw JSON first and the re-serialised JSON afterwards. Because it always holds the filter JSON, renaming it to filterJson describes both uses, so I keep a single reused variable and do not add a second one.

This is a pure rename. The preference key, the null-map fallback, the sport key "1" and the raw Map typing all stay as they are. The same cleanup of vague names like i2, z and str is being applied to the push-settings activities and MatchHomeFragment. The rename does not touch the stored key, so any existing test on the persisted value under "KEY_SCORE_FILTER" should pass unchanged.